Pressing Done on the image settings screen should reliably make a running wallpaper pick up the newly chosen image, the same way the notch settings screen does. Today the settings screens each rely on their own applier with differing calls. The image screen should use the shared one.

Today ImageSettings' Done handler builds an app.shared.core.SettingsApplier, calls apply() and save(), then goes back. NotchSettings is moving to the shared app.SettingsApplier. That class works on the wallpaper's own preferences store. Its applySettings() raises "hasnewimage", which makes a running LightWallpaperService reload bg.png, and its saveSettings() commits pending changes to disk at once. I am switching this screen to that class instead of keeping a per-screen applier, so that one place defines what "apply" means for the wallpaper. I keep the current order here, apply then save. The in-memory "hasnewimage" flag should then be part of the synchronous commit before onBackPressed().

While I am in this file I am renaming bannerContainer to adContainer, to match AboutPage and NeonWallpaperPage. Anything that still reads bannerContainer needs a look and will probably need the new name, most likely ImageSettingsAdListener. I also need to check whether the old applier has any other callers. A test should press Done and check that "hasnewimage" is true in the wallpaper's store.